If the user cancels the permission dialogs in PermissionRequestActivity with the back button or by tapping outside, the dialog closes but the activity stays open as an empty screen. Cancelling should close the activity, just as the dialog's dismiss button already does.

PermissionRequestActivity shows an AlertDialog explaining why it needs a permission. Its button calls ActivityCompat.requestPermissions. A second dialog appears later, and its dismiss-style button calls dialog.dismiss() and then finish(). Neither dialog has a cancel listener. When the user presses back or taps outside, the dialog cancels, but nothing finishes the activity. This activity probably has no content of its own, so the user is left on a blank screen.

I plan to add an OnCancelListener to both builders that calls finish(). That matches the existing button path and catches every way the dialog can be cancelled. I'm not making the dialogs non-cancelable, because letting the user back out is reasonable. I'm also not relying on onDismiss, because it would fire when the first dialog's button closes it, finishing the activity before the permission result comes back. A test should cancel each dialog and check that the activity is finishing. It should also check that tapping the first dialog's button still requests the permission without finishing the activity.